The header checkbox of a category that has checkbox children shows unchecked when every checkbox is checked but the category also holds a non-checkbox preference. It should reflect only the checkbox children, so that "all checked" means all checkboxes are checked.

setHeaderCheckBox counts only the CheckBoxPreference children that are checked. It then compares that count against preferenceCount, which includes every child. A category that mixes checkboxes with other preferences can therefore never return true. With two checkboxes both checked plus one plain preference, it gets 2 against 3. The count and the total are measured over different sets. The fix is to count CheckBoxPreference children in the same loop and compare checked against that count. I could instead filter the non-checkbox children out before looping, but the loop already does the type check, so one more counter is the least intrusive change.

Edge cases: an empty category still gives 0 == 0 and returns true. So will a category with no checkbox children at all, which currently returns false. I accept that behaviour, but callers that use it to set the header are probably worth a look. The doc comment needs to say the comparison is against checkbox children. Tests should pin down a mixed category that is fully checked returning true, one unchecked box returning false, and the empty case.